The photo shadow callback does not build against the rest of the project. It refers to the bitmap layer type and the Action and ValueCallback interfaces under package names that do not match what the other editor classes use. It should refer to the same shared types, so the finished layer it receives is accepted without errors.

Right now `PhotoShadowCallback` imports `BitmapLayer` from `app.layer` and the callback interfaces from `app.callback`. In `accept` it casts the incoming object to that `BitmapLayer`, hides loading on `PhotoActivity`, and then hands the layer on. Across the codebase the same layer concept is imported from several different packages (`app.model`, `layers`, `app.editor`), and the callbacks from both `app.callback` and `callbacks`. Those cannot all resolve. The type that the overlay view, layer panel and line selector actually create and pass around is `r4.d`. Its name is unclear, but it is the single class in use. The callbacks belong in the `callback` package.

I could add a `BitmapLayer` class under `app.layer` so the import resolves. That would create a second, unrelated type, and the cast in `accept` would throw ClassCastException whenever an `r4.d` arrives. So I cast to `r4.d` and use the `callback` interfaces. The rest of `accept` stays the same, and loading is still hidden even with no layer list. A test should deliver an `r4.d` to `accept` and confirm there is no cast failure and that loading is hidden.